The activity's background actions (loading a session, pushing progress updates, syncing badge verification, loading images) switch threads through a project-specific helper rather than the standard coroutine context switch. I'd like them to use the standard library's `withContext` directly, so cancellation and dispatching behave the way kotlinx.coroutines documents them.

The badge-verification branch also still expects the old settings repository and its verify-state payload. The config view model now holds a `BadgeRepository`, so that branch should take the badge repository and its response type. Without this, the branch no longer matches what the view model hands it.

`ActivityAsyncAction` is a hand-written `SuspendLambda` whose `invokeSuspend` switches on a label. Each branch does the same thing on first entry:
- It checks `resumed`, sets it to true and calls `CoroutineLauncher.withContext` with a dispatcher, a block and `this` as the continuation.
- If that returns `COROUTINE_SUSPENDED`, it returns suspended.
- Otherwise it keeps the value, for example in `loaded` for the session and image branches.

On re-entry, `resumed` is already set, so the call is skipped and the value arrives through `result`. That contract is the part I must keep: the call either returns a value at once or returns suspended and later resumes `this`.

The reason for the change is to stop leaning on `CoroutineLauncher`, whose dispatch and cancellation behaviour I would have to trust separately. I want the real `kotlinx.coroutines.withContext` instead. The difficulty is that `invokeSuspend` is not itself a suspend function, so I cannot call `withContext` from it directly.

Restructuring the whole class into ordinary suspend code would be the cleaner end state. It would also rewrite every branch and its label bookkeeping, which is much more than this needs. Instead I wrap each call in a small `suspend { withContext(dispatcher, block) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives exactly the same "value or `COROUTINE_SUSPENDED`, then resume `this`" shape the helper provided. The surrounding `=== suspended` checks and the `resumed` flag therefore stay untouched.

The blocks (`LoadSessionAction`, `ProgressUpdateContinuation`, `SyncAction`, `ImageLoadAction` and the `update` in the main-thread branch) are passed as plain objects, so each needs a cast to `suspend CoroutineScope.() -> Any?`. That only works if they really are two-argument suspend lambdas over `CoroutineScope`. They appear to be, from how they are constructed with a trailing null continuation, but I should confirm.

I also need to check the edge cases:
- The main-thread update branch sets `resumed` only once a record exists, so a missing record still ends with `Unit` without suspending. The wrapper does not change that.
- In the badge-sync branch, a `CancellationException` is rethrown before the broad catch. With the standard `withContext`, a synchronous throw still surfaces from `startCoroutineUninterceptedOrReturn` inside that `try`, so the catch ordering holds.
- An asynchronous failure comes back to `this` through `resumeWith`. I should still check that the re-entry path for that label rethrows a failed `result` rather than treating it as success.
Switching to `Dispatchers.Main` through the real `withContext` should behave the same, but on a non-main caller it can suspend. The checks already handle that.

Alongside this, the badge-sync branch casts its receiver to `BadgeRepository` and its payload to `BadgeResponse`. This matches `ConfigViewModel` now constructing a `BadgeRepository`. `SyncAction`'s constructor probably has to accept those types too, and that still needs a look. I also need to search the project for any remaining callers of `CoroutineLauncher.withContext` before deciding whether the helper can go.

A test should pin down four behaviours:
- Each branch returns the block's value when it completes without suspending.
- When the block suspends, the branch returns `COROUTINE_SUSPENDED` and, on resumption, continues past the call because `resumed` is set.
- The badge-sync branch rethrows cancellation instead of swallowing it.
- The badge-sync branch runs against a `BadgeRepository` and `BadgeResponse` pair.

For the main-thread branch, the test should use a test main dispatcher so the context switch actually happens.